Looking up canteen menu content by kind leaks database cursors. When a matching row is found, the method returns before closing the cursor. When no row exists and the read throws, the cursor is never closed either. The cursor should be released on every path so open cursors don't pile up.

In getJSONContent, the cursor is opened inside the try, and c.close() runs only when the method falls through past the if block. On the success path the method returns a new CanteenJSONContent_new straight from inside the if, so the close never runs. On the no-row path, the comment says reading the cursor throws, and the catch logs the error and returns null, again without closing. In practice the close is close to dead code. A similar pattern recurs in the other table lookups: rooms and aliases also return from inside the if, while persons and obstacles skip the close when a read throws, so I'm fixing all of them the same way.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check, since rawQuery itself might throw. I'm keeping the existing behavior of logging and returning null rather than reworking the isLast/moveToNext logic. A test should check that the cursor is closed both when a row exists and when the kind has no row, and that the return values stay the same.